The oil change reminder flow repeats literal values across several classes. The two action strings, the notification id 1 and the "MPG" log tag are each copied into the activity, the receiver, the notifier and several fragments and async tasks. If the action strings drift apart, a notification button silently does nothing. Each of these values should be defined once and shared by every class that needs it.

Right now OilChangeActivity compares its input action against the literals "com.3dx2.mpg.OilChangeActivity/ignoreOilChangeForNow" and ".../processOilChanged". OilChangeReceiver compares against the same two literals, and OilChangeNotifierService sets them on its intents. The comments in each place warn that the strings must match exactly, because a mismatch just falls through and the button has no effect. cancelNotification cancels id 1, the receiver cancels 1 and the notifier posts with 1, all linked only by comments. AddServiceFragment already cancels NOTIFICATION_GUID, so that id probably already lives on BaseActivity or in Constants. I use it from the activity directly, and as BaseActivity.NOTIFICATION_GUID in the receiver and notifier. The action strings, the log tag and the channel id go into the shared Constants, which the receiver, notifier and GenericGraphBuilder already implement.

I am pulling the values into named constants rather than building an intent-factory helper. This keeps the behavior identical and makes the change small. The constant values must equal today's literals, since any pending intents already issued still carry the old action strings. I am also replacing getSystemService("notification") with Context.NOTIFICATION_SERVICE. A test should check that the actions the notifier sets are exactly the ones the receiver and activity accept, and that the posted id is the same as the cancelled id.